Several screens built on the shared base activity need behaviour the base does not offer yet, so each would have to copy it. The device back key and the top bar's back button cannot be told apart, and screens have no common way to mark a launch intent as handled. There is no shared setup for the feed's bottom bar, and no way to hide it. A busy dialog's cancel action cannot be set ahead of time. Circling a post gives the user no feedback. Alerts and keyboard dismissal are not guarded. These should all live once in the base activity.

Right now back handling in the base activity is a single path. isBackHandled returns handleBack, and handleBack ends in finish. Subclasses can only override that one hook. A screen that wants to react to the top bar's back button differently from the hardware key has nowhere to put it. I plan to keep isBackHandled as the entry point but route it through a public onBackKeyPressed that still returns handleBack, so behaviour is unchanged unless a subclass overrides it. The top bar button gets onBackButtonPressed, which calls onBack, which by default calls onBackPressed. Screens can override either level. One risk needs a look: if onBackPressed itself ends up in isBackHandled and a subclass override of onBack calls back into the button hook, that would loop. I also add a protected handled flag for screens that consume a deep link or notification intent once.

For the bottom bar, I want one method screens can call from onCreate without worrying about repeats or restores. initBottomBar returns early if a bar is already held or if the layout has no bottom bar panel. If the fragment manager already has a BottomBarFragment in that panel, which is the case after the system restores state, I take it up instead of adding a second one. Otherwise I replace the panel content and use commitNow, so the bar exists when the selector is set right after. The tab selector maps the tab through MainActivity.toPage. It opens the main screen on that page with Intents.openMainTab and always returns false, because this screen is not the main screen and should not mark the tab as selected itself. A tab with no page is ignored. hideBottomBar hides both the panel and its shadow and skips ids the layout lacks.

The busy dialog currently takes its cancel listener only as an argument. I keep a stored busyCancelListener and use it as the fallback when the caller passes none, which also makes the dialog cancelable. setCancelListener updates a dialog that is already showing. Passing null makes it non-cancelable again, even if the current show asked for cancelable. I accept that, since the method's contract says so, but callers should know it.

The circle-it result, with request 48157 and result 48256, needs a toast naming the circle. handleShareInResult takes an explicit activity, so it can be called for another activity as well as for this one. It returns early when that activity is null or finishing. It reads the post from the "ShareInPost" extra as JSON and appends the first circle's name to bc_toast_circled_to when that name is present. Otherwise it shows only the base text, so a missing extra or an empty circles list still gives feedback.

showAlertDialog shows the builder only while the activity is neither finishing nor destroyed. This avoids window-leak crashes when async work finishes late. isDestroyed needs a minimum API level, which I should confirm against the project's minimum. hideSoftKeyboard hides the keyboard for the focused view when there is one.

Tests should pin down several things. Calling initBottomBar twice, or after a restore, leaves exactly one bar. A layout without the panel gets none. A tab tap opens the main tab and the selector returns false. The stored cancel listener applies when none is passed, and null turns cancel off. The share toast text is right with and without a circle name. No alert shows on a finishing screen. The key and button back paths reach handleBack by default.